When a user starts partitioning an entity from a source's entity view and that source has no storage class, the controller still sends them on to the partition strategy page. The table view already refuses in that case, and the entity view should do the same by staying on the source detail page. This needs web tests. Several of them need a USERS storage class on a source, and today only the project pages test knows how to make one, so other tests cannot prepare that state.

Today, when the source detail view is posted with submitType "partitionentity", SourceDetailViewController calls fetchStorageClassesForSelectedRepository, ignores what it returns, and always redirects to partitionStrategy.htm. The controller fix is to check that result and, when it is false, redirect back to sourceDetailView.htm for the same source id. The table view probably already does this, so the two paths should behave alike. What this part of the work has to settle is the test support.

The project pages test has a private helper, storageClassOfTheSample. It looks up STORAGE_CLASS_ID in XA_STORAGE_CLASS_REPS for the repository with tablespace USERS. If none exists, it builds a StorageClass with a single USERS StorageClassDetail, saves it through the storageClassDAO bean, and then runs the lookup again. The source pages tests now need the same state. The existing entity-view test must have a storage class before it can reach the strategy page, and a new test registers a fresh source that deliberately has none. I am moving the helper into PartitionWeb as a static storageClassOf(repId) instead of copying it. Because it creates the class through the program's DAO and not with raw inserts, whatever the DAO writes stays consistent. I am taking the repository id as a parameter instead of reading a field. The name gets the rep id plus nanoTime so that classes made for different sources do not collide.

The recursion after creating the class depends on the DAO writing an XA_STORAGE_CLASS_REPS row with tablespace USERS. If it does not, the method recurses without end, so that is worth checking. The project pages test then drops its copy and its imports. On the test side, one test should register a source without a class, post partitionentity, and expect the redirect back to its detail page. The existing entity-view test should call storageClassOf first so that it still reaches the strategy page.